The rewards error dialog passes its view binding, its click handler's fragment and the finished dialog to the `Tracker` helper. These are meant as plain null assertions, not tracking. As a result, creating the dialog and tapping its button go through tracking code for no reason. The dialog should only assert these values are non-null. What it shows and how it dismisses must not change.

In `onCreateDialog` the fragment inflates `RewardsErrorDialogBinding` and hands it to `Tracker.track` with an empty message. The button's `onClick` calls `Tracker.trackClick(fragment, "")` before `dismiss()`. The built dialog goes through `Tracker.trackDialog` just before it is returned. Each of these spots only needs to guarantee a value is present, so I am moving all three to the project's null-check helpers. The binding becomes `checkExpression`, since it is the result of a call. The captured fragment becomes `checkParameter`. The dialog becomes `checkNotNull`. I keep the empty message strings and leave the title decoding, message and button-text handling alone. The `Tracker` import goes, because nothing else here uses it. Other callers of `Tracker` probably need the same look. The `ProgressCircleView` constructors move their context checks after `super(...)`, which fits the same cleanup.

I am not changing which object the click handler checks. It still checks the captured fragment rather than the clicked view. A test should confirm the dialog still builds with the inflated root view set. Tapping the button should still dismiss it, and neither path should reach `Tracker`.